When a product sort request fails, the failure handler shows its toast from a raw numeric resource ID rather than a named string. The numeric ID can silently point at the wrong text whenever resources are regenerated. The network-failure toast should always show the intended "network not connected" hint.

In ProductSortCurrResponseHandler.onFailure, the code dismisses the loading dialog and then toasts ProductSortCurrActivity.getSelf(activity).getString(2131230778). That integer is an ID generated for one build. If the resource table is rebuilt, it can map to another string or to nothing at all. The compiler cannot check it, and a reader cannot tell what message is meant. The fix is to reference R.string.hint_network_not_connected and to import com.ixvovan.market.R. That name probably matches what the number resolves to today. Defining a local constant would only move the magic number somewhere else, so I am not doing that.

The same literal appears in many sibling handlers, including ProductSortResponseHandler, the password, register, bank card and enchashment handlers, and DepositCallback, which spells it 0x7f08003a. I am changing all of them together. The dialog dismissal and the rest of onFailure stay as they are. I still need to confirm that hint_network_not_connected exists in the string resources. A test should pin that onFailure toasts exactly that string.